The end-to-end and screen tests log in as "supervisor" and fall back to "operator". Those accounts are now identified by the ids "2" and "1", so these logins, and the dummy start test's output checks, no longer match real users. The tests need updating to the new ids.

The dummy start test runs the program in a separate process and reads its output file. It asserts the lines "user: logged in supervisor" and "user: logged out to operator". Those lines are written by DummyStartUser, which prints accounting.getActiveUser().getId() after each login. User ids are now "2" for the supervisor and "1" for the default operator. Elsewhere, ServiceScreensTest already restores the user with setUser("2", ...). So the printed lines become "logged in 2" and "logged out to 1". The user driver has to change with the test: logIn("2", "1234"), logIn("1", ""), and the waits that compare getId() against those ids. ServiceSettingsTest, AmrAndEtherCATScreensTest and BackupRestoreTest need the same switch in their loginUser calls.

In the same pass, the message check becomes more robust. The notifications table also holds messages logged by earlier runs, so row 0 may not be the "Dummy." job message. The driver should search the rows for one ending in "Dummy." rather than reading the first row. The rest of this test's assertions stay as they are: the connection state, shutdown dimension, plug-in shutdown and exit code 0.